The camera edit screen has nowhere to keep its export state: the requested export height, whether 1080p has been unlocked, whether an export has started, and whether the watermark is still shown. Its export and resolution handlers need this state to decide between exporting without a watermark and showing the VIP dialog.

CameraCompleteViewModel currently holds only selectedIndex and isActive. The export action and the resolution-flow collector now read and write export state through activity.cameraViewModel. They check isProcessing and exportResolution == 1080, set exportResolution to 1080, and turn the watermark off. Keeping this state in the view model rather than in loose activity fields probably lets it survive configuration changes, and it gives the extracted helpers one shared owner. I keep the requested height private behind setResolution/getResolution, and separate from exportResolution. The requested height starts as the recorder's 1080 flag, while exportResolution only means 1080 is unlocked. For the watermark I reuse isActive through hasWatermark and setWatermarkVisible instead of adding a second boolean that could drift out of sync.

Defaults matter. Both heights start at 0 and isProcessing starts false. With those defaults, isUnlocked1080 stays false until exactly 1080 is stored, and the watermark counts as visible. A test should pin these points:
- isUnlocked1080 is true only at 1080.
- setWatermarkVisible(false) clears both hasWatermark and isActive.
- The export action with exportResolution at 1080 and nothing processing hides the watermark instead of opening the VIP dialog.